The track-info result listener uses throwaway parameter names like audioplayerActivity, audioitem, trackresult, s and i. This hides what the values mean, especially in the status callback. The names should say what each value is, so the class reads like its sibling callbacks and the code is easier to maintain.

This listener does two things. It hands the captured item and the incoming TrackResult to the activity's showTrackInfo. Its onStatus stores the string in lastBadHtml only when the code is -3 or -1, and ignores every other code. The logic is fine. The trouble is readability. The parameters s and i say nothing, and the constructor names don't match the fields they fill. I'll rename them to activity and item in the constructor, result in onResult, and source and code in onStatus. I'll also update the comment that refers to s.

The constructor parameter item now shadows the field, so the assignment has to go through this.item, or the field stays unassigned and the final-field rule fails. Behaviour must not change: the same two codes still set lastBadHtml, and other codes leave it alone. Any test should check that -3 and -1 store the source and other codes don't. The sibling listener classes probably get the same renaming, so the naming stays consistent.